The event upload task won't build against the current SDK. It still uses the old standalone JSON value type, while the stats builder and its callers now take Gson's `JsonElement`. It also reaches through `SdkBootstrap` for a `connectivityManager` field that no longer exists, since the bootstrap exposes `initManager` instead. Bring the upload path back in line so event reports compile and upload again.

`EventUploadTask` collects event values and casts the array to `JsonValue[]` before passing it to `StatsManager.buildJson`. `StatsManager` has moved to `com.google.gson` types, so the cast and the import have to become `JsonElement`. The task also touches `((SdkBootstrap) adapter.target).connectivityManager`, and `SdkBootstrap` now declares only `application`, `initManager` and `initialized`. That access is just a `getClass()` call, effectively a null check on the field. The smallest faithful fix is to point it at `initManager`, which keeps the same behaviour. `StatsManager` and `PendingTask` make the same substitution, so this file matches them.

The `stream` local can be narrowed to `ByteArrayInputStream`, because both branches assign one. I keep the `InputStream` import only if something further down still needs it; that still needs a look. The `eventValues` list should probably hold Gson elements now, since `toArray(new JsonElement[0])` fails at runtime if anything else is stored in it. A test should feed a few Gson elements through and check the gzip path: `Content-Encoding: gzip` is set when compression succeeds, and the raw bytes are sent when it returns null.